When the browse-and-earn page follows an "intent://" link, the app clears the component and selector but adds no browsable category. The intent can therefore reach any matching activity, including this app's own screens, and it keeps any URI grant flags the page sets. Such links should open only apps that accept browsable links and should pass on none of this app's URIs. A test should confirm this.

In the URL override of BrowseEarnActivityQW, the code parses the intent URI, then sets intent.component and intent.selector to null. After that it starts the intent if packageManager.resolveActivity finds a match. Without CATEGORY_BROWSABLE, any activity with a matching action and data can receive it, and the grant flags from the page are passed on unchanged. XHRewardVideoTaskActivity.parseExternalIntent already adds the browsable category, so I'll do the same here. I'll also strip the read, write, persistable and prefix URI grant flags in both places and update the comments to match. I'm keeping the existing resolve-then-start flow instead of adding a chooser or an allow-list. Adding the category matters most, because resolveActivity then only matches activities that declare BROWSABLE.

The test in BrowseEarnActivityTest registers a fake reader activity with a VIEW filter that includes DEFAULT, BROWSABLE and a "newsreader" scheme. It then calls shouldOverrideUrlLoading with an intent URI and checks three things: the call returns true, the started intent's data is "newsreader://article?id=7", and the intent has the browsable category. A further test that the grant flags are stripped would be worth adding.